In the delete-account reasons list, tapping a reason's checkbox can report the wrong item. The click callback is given the position from when the row was bound, not where the row is now. After the list updates, the wrong reason can get checked. Taps should always identify the row actually tapped. Also, each adapter instance creates its own background diffing thread, which wastes threads. One shared thread is wanted instead.

In onBindViewHolder, the click listener on cbConfirm captures the bind-time `position` parameter and passes it to onItemCheck. The existing comment admits the holder reports the position it was last bound at. If items are inserted, removed or moved after a submitList diff without that row being rebound, the captured value is stale and the callback points at another reason. I'll read holder.adapterPosition inside the click lambda instead, so the position is resolved at tap time. When it returns RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed, I'll skip the callback rather than pass -1 to onItemCheck. I'll reword the comment to match.

Separately, the AsyncDifferConfig builds a new single-thread executor per adapter instance, and those threads are probably never shut down. Moving it into the companion object as a shared executor caps this at one thread.

A test should submit a list, then submit one with an item inserted ahead of a row. Tapping that row should report its new index. A tap while the position is NO_POSITION should invoke nothing.